Tapping 活动 in the side menu opens a separate full-screen activity list. This takes the user out of the tabbed home, and the bottom tabs and the sliding menu around them disappear. 活动 should instead show its list inside the main content frame, the way the tab screens do. The screen that was showing should be hidden, and the side menu should keep opening and closing over the new content. 商户活动 should keep opening its own screen as it does now. The tests covering the side menu and the activity list should describe this behaviour.

Today the side-menu test in TabActivityTest treats both menu entries the same way. For each of the two panel children it clicks the entry and checks, through `shadowOf(tabs).getNextStartedActivity()`, that an intent for `ArticleListActivity` or `SellerActivityActivity` was fired. To exercise the toggle, it builds a standalone `ArticleListActivity` and clicks its `head_goback` twice. It expects the content to slide by the panel width and then back to 0. ArticleListActivityTest follows the same path: it takes the started intent and builds the activity from it.

What is wanted is that 活动 lives in the tab host's frame, not in a new task entry. The test should therefore click panel child 0 and look into `R.id.frame_content`. The last child there should be visible and be the decor view of the activity that `getLocalActivityManager()` holds under the id "ArticleListActivity". The frame's first child, probably the home screen that was showing before, should be GONE. I also want the embedded list to prove it actually loads. I wait until its `R.id.listView` adapter has entries before moving on, so the asynchronous load does not spill into the slide assertions that follow. ArticleListActivityTest changes in step with this. It fetches the activity from the local activity manager under the same id instead of building one from an intent.

For the toggle half, I now call `menu.toggle()` directly and keep the same expectations. After 300 ms idle the content sits at the panel width, and after the second toggle it is back to 0. I drive the menu itself rather than reaching for a header button. Whether the embedded screen's head icon still toggles the menu probably still needs a look on its own. Coupling this test to it would mix two concerns. The earlier drag assertions, and the check that the panel has exactly two children, stay as they are. The "活动" label check moves ahead of the toggle.

商户活动 keeps its old behaviour. So the loop collapses to a single check: panel child 1 reads "商户活动", and clicking it starts `SellerActivityActivity`, still verified through the next started intent. The edge I care about is ordering. The frame must show the new decor view as its last child while the previous content is hidden, not removed. The menu must still slide correctly once the frame holds an embedded activity. The test should pin down the key, the visibility states, and that the list is populated.